Function-module navigation entries cannot be shown in the newer service-item list, because that list only takes its own item type. The entries should work there directly, with no copying into another object, and should keep their current serializable and cloneable behaviour.

Right now FunctionModuleInfo implements BaseRecyclerViewAdapterHelper's MultiItemEntity. It keeps its own itemType field with a getter and setter, and it is Serializable and Cloneable. The newer service list probably works on ServiceItemBean, so these navigation entries are not accepted there. Writing a wrapper or a field-by-field conversion would duplicate a large bean that already has many fields and a recursive modules list.

So I make FunctionModuleInfo extend ServiceItemBean and drop the MultiItemEntity import. I also remove the local itemType, getItemType and setItemType. I'm assuming ServiceItemBean already supplies the item-type accessor, and that needs checking. If it does not, existing callers of setItemType will break. Serializable and Cloneable stay on the class. The parent probably has to be serializable too, or have a no-arg constructor, for Java serialization to work. Clone is a shallow copy and should also copy the inherited state. I still need to look at what ServiceItemBean adds and at adapters that switch on itemType. A test should check that item type round-trips through the inherited accessor, and through serialization and clone.